The media app's component class does not compile where it builds the authorization service. The server-config provider it passes has a generic type that does not match what the authorization service factory expects. The app needs to build, and the authorization service must still get the same OAuth configuration provider.

In one expression, the component creates the server-config provider through `app.network.di.ServerConfigFactory.create`, stores it in `mediaOAuthConfigurationManagerProvider`, and passes that result to `AuthorizationServiceFactory.create` along with `authorizationModule`. The value of that assignment has the field's type, which is probably parameterized differently from the provider type the authorization factory declares. The compiler rejects it. Some other arguments in this block, such as `serverConfigLocalRepositoryProvider` and `appManagerProvider`, are already passed as raw `(Provider)` casts, so that is the convention here.

I will keep the field's declared type, since other bindings probably read it with its specific type. Instead, I will wrap the whole parenthesized assignment in a raw `(Provider)` cast. The field assignment stays type-checked, and only the argument is widened. This costs an unchecked warning, as the other casts do. A test should confirm that the component compiles and that the authorization service receives the same provider instance that is stored in the field.